The first parameter of the internal helper setSpanFromMark is named `kewords`. The name is misspelled and says nothing about what the argument is: the Spannable that gets the spans. Call sites use named arguments, so the bad name shows up in tag handlers too. Rename it to something accurate.

Right now setSpanFromMark takes a Spannable called `kewords`. It reads the mark's start, removes the mark, and applies each given span from that start to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. When the start equals the length, the run is empty and no span is set. The parameter is just the text being edited, so `text` is the obvious name. It also matches the neighbouring helper getLast, which already calls its Spanned argument `text`. I only change the name. The logic, the where != len guard and the span flags all stay as they are.

Kotlin named arguments are part of the source API. ExtraBoldTagHandler passes `kewords = editable` in both branches, and those calls have to become `text = editable`. Other tag handlers probably use the same named form, so I should search the project for `kewords =` and update every hit. The compiler will reject any I miss. Behaviour does not change, so the existing tag-handler tests only need to still compile and pass. No new assertions are needed.